The Compose UI code still refers to placeholder types and helpers (UnitValue, ChangedFlags.update, RestartScope and similar) rather than the real Kotlin and Compose runtime APIs. Because of this it does not compile against the actual libraries. The code should build against them while keeping its behaviour the same.

In this file, recomposeDetailedUserInfo is the restart entry for DetailedUserInfo. It ORs bit 0 into $changed so that the restarted call does not skip its body. It passes the result through ChangedFlags.update and returns UnitValue.INSTANCE. Neither of those is a real runtime symbol. The real equivalents are kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so I switch to those and add the two imports. I keep the `$changed | 1` expression and the argument order exactly as they are, so restart behaviour does not move.

The same substitution is running across sibling files. Those also swap RestartScope for ScopeUpdateScope, SemanticsScope for SemanticsPropertyReceiver, and ComposerUtils.currentKeyHash for ComposablesKt.getCurrentCompositeKeyHash. I probably need to sweep for leftover placeholder names in files I haven't opened yet. A compile of the module is the main test. Beyond that, a check that a forced restart of DetailedUserInfo still runs its body would pin down that the flag handling is unchanged.